The delivery report screen does not update when a recipient's presence changes. It refreshes only after a refresh completes, so presence shown next to recipients can go stale while the screen is open. The screen should reload its details whenever presence changes, and it should stop listening cleanly when it is torn down.

DeliveryReportActivity already holds a presenceObserver and cancels its subscription during teardown. It reloads with loadDetails(false) only from onRefreshCompleted, and it does not implement any presence callback, so a presence update never reaches the screen. I will make the activity implement PresenceListener and add onPresenceChanged, which calls the same loadDetails(false) that the refresh path uses. That keeps a single reload route and relies on the existing isActive flag, which makes an in-flight load discard its result after teardown. Because the activity now acts as a listener, the observer probably tracks its registrations as disposables rather than a single subscription, so teardown should call presenceObserver.disposables.dispose() instead of subscription.cancel(). I still need to check how the observer is constructed and whether the activity must be passed in as the listener.

A test should confirm three things. A presence change while the screen is active triggers a details reload. After teardown, further presence events cause no reload and no work on the closed cursor. Disposal happens exactly once alongside the receiver unregistrations.